The ads test only checks the AdMob interstitial pacing and the main banner. It never checks that the Collect tab shows its Lorlevik banner while ads are enabled, so that banner could stop appearing without any test failing. Coverage for it is wanted.

The existing ads test builds MainActivity and checks that the first child of parent_layout is an AdView. Nothing touches the Collect tab. I want the same test to page the view_pager to item 1 without animation, idle the main looper so the fragment inflates, and then assert that the view with id banner is VISIBLE. Keeping it in the ads-enabled test means it runs under the same ad setup, so the check matches the wanted behaviour.

MainActivity's onCreate now calls getData() after init(). The Collect page's banner probably depends on that data arriving, so that still needs a look. Idling the looper after setCurrentItem matters because fragment creation is posted. Elsewhere, a tap helper now idles the looper after performClick so ButterKnife takes taps again, and a leftover debug print in the sign-in helper goes.